Several wallet UI tests are flaky. The "unknown doctor" test sometimes starts acting before the account screen has loaded its income figure. The pending-income and bills pagination tests sometimes fail to trigger loading of the next page because the list is not really at the bottom when the pull-up happens. The payment-password test sometimes fails because the pay screen has already closed itself by the time the close button is tapped. These tests should pass reliably without depending on timing luck.

In anUnknownDoctorGetsTheFailureMessages, openMyAccount returns the activity and the test immediately changes the config's report id to "9999". The account screen is probably still fetching its data at that point, so the request might go out with the changed id or the response might land mid-test. I'll first wait until total_income reads "¥930.00", which is the value the known doctor should show, so the screen has settled before the config is changed.

The two pagination tests jump to the last row with setSelection(getCount() - 1) and then idle 100 ms before pulling up by -400. setSelection is applied on the next layout pass, so there is a race: the pull-to-refresh view may not consider the list at its end, and no next page loads. Instead of a longer sleep, I'll scroll the list directly with scrollListBy by its own height. I'll repeat this while canScrollVertically(1) is true, with a cap of 20 passes so a list that misreports can't loop forever. After that the list really is at the bottom before the pull, and the existing waits for 12 and 11 rows still check the outcome.

In the payment test, after the progress dialog hides, the activity may already be finishing by itself, and clicking iv_close_round on a finishing activity is the brittle part. I'll click close only when isFinishing() is false, while still asserting isFinishing() at the end. Either path, finishing on its own or closing through the button, must end with the screen finishing.